A released service flow currently stores its definition twice: the diagram under define_json_tag and the full definition in a separate define field. Releases should keep one definition only, in define_json_tag. Flows then still parse, run and show their diagram as they do today.

Right now ServiceFlowParser.getFlow loads the released record (isc_service_flow_r) and parses the "define" field into a Flow, which it caches by released id. ServiceFlowReleaser writes two copies: the whole definition into "define", and only its diagram into "define_json_tag". The releaser is changing so that define_json_tag holds the full definition and "define" is no longer written. Its diagram lookup will pull "diagram" out of that map. Once that happens, the parser reading "define" would get nothing for new releases, so it has to read define_json_tag instead. The parse call and its input shape stay the same, because the value is the same full map that used to sit in "define".

Existing releases probably still have only the diagram in define_json_tag. They may need a re-release or a migration, and that still needs a look. The test for an event-started flow, which goes through ServiceFlowGenerator and getFlow, should confirm that a newly released flow parses and runs from define_json_tag.